Emitting a layout node (materialize the modifier, capture composition locals, create or reuse the node, set policy, locals, modifier and key hash, close the group) is hand-copied into many composables, with small differences between copies. All layout emission should go through one shared path so the copies cannot drift apart.

Right now `Composer.emitLayout` is an inline function with its own copy of the sequence. It hashes `compoundKeyHash`, materializes the modifier, reads `currentCompositionLocalScope()`, calls `startReusableNode`, and then either `createNode(LayoutTreeNode.CONSTRUCTOR)` or `useNode`. It then sets the measure policy, locals and modifier, and sets the key hash through `Updater.setKeyHash`. Last, it runs `content()` and calls `end(true)`. Spacers, text, text fields, icons and lazy lists each repeat this sequence, but the copies differ. Some read `currentCompositionLocalMap()` and some `currentCompositionLocalScope()`. Some set the key hash before the modifier, and through a plain `Updater.set`. Some close with `endGroup(true)` and others with `end(true)`.

I'll make `emitLayout` a thin, non-inline wrapper that forwards to one shared layout emitter. The leaf call sites pass an empty content lambda. `LazyLists.layout(composer, policy, modifier)` goes away, so Pagers and Scaffolds have to call the shared emitter directly.

I still need to confirm that a single ordering of locals, key hash and modifier, and a single end call, are correct for every caller, in particular for the lazy and scaffold layouts whose measure policies compose slots. Tests should check three things. A node is created on first composition and reused on recomposition. The policy, modifier and locals all reach the node. Children emitted by `content` end up under that node.